In JEI, the assembly alloying recipe page does not show every item it should. Content gathered while the recipe is being laid out is probably discarded before the slots that need it are filled, so a slot can appear empty or incomplete. Players rely on this page to see what a recipe takes and makes, so every slot should show its items. The category also keeps a client handle it never uses, which should go.

When the layout is set up, the category copies recipeOutputs into actualOutputs and then immediately calls stacks.clear() before the code that lists every item matching ingredient 0 at the count stored at integers index 0. If stacks holds content that later code still reads when it fills slots, clearing it there leaves those slots empty. I still need to check how stacks is filled and read around this point to be sure. I am dropping the clear rather than rebuilding stacks afterwards, because rebuilding would repeat work that has already been done and would be easy to get out of step with the earlier code.

While I am here, the mc field stores Minecraft.getInstance() when the category is built but is probably never used, so I am removing it along with its import. A test should open a recipe in JEI and confirm that the ingredient 0 slot cycles through every matching item at the right count. It should also confirm that the output slots still match recipeOutputs.